The paste-link test fakes the video backend. It serves a canned "vd_infos" JSON reply from the same loopback server that hosts the test pages, so it only shows that the app can read a reply we wrote by hand. It never shows that the app works with the local backend that replaces the online service. The test should run against that real local backend and keep covering three cases: links the backend finds, links only the app's own page parser finds, and the error shown when neither finds anything.

Right now `startBackend` starts one `HttpServer` for two jobs. For any path ending in `fetchvidsdata` it returns whatever `backendAnswer` holds. For `/player` it returns a script with a `mediaDefinition` entry, and for anything else a page with nothing in it. It points `videoapi.base.url` at itself and clears `ApiCallingInst.retrofit`, so the app's client is rebuilt against that address. The test swaps `backendAnswer` between a JSON list holding `api.mp4` and an empty list. That is how it forces the first paste through the backend and the second through the local parser.

That design checks the app against a reply shape I invented. A local backend replacement now exists, so the realistic setup is to start it, point `videoapi.base.url` at whatever `LocalBackend.start(0, null)` returns, and let it fetch and parse real pages. Port 0 gives an ephemeral port. The meaning of the second argument is unclear to me, and passing null seems to be the minimal use. The pages themselves still need a host, so I keep a loopback server and rename it `pages`. Its only job becomes serving HTML, and the `fetchvidsdata` branch goes away.

I also need a new way to choose which path finds the link. For the backend case, `/clip` serves a plain `<video src>` that points at `api.mp4`, which the backend should pick up on its own. The player page is the subtle part. The old `local.mp4` URL has an `.mp4` extension, so a real backend that scans for media links would probably find it too. The "locally parsed" assertion would then pass without proving anything. To keep the two cases apart, I give the player's `mediaDefinition` an extensionless URL, `media?id=7`. My assumption is that only the app's parser, which reads `mediaDefinition`, will surface it. I should confirm that against how the local backend actually matches links. I'll leave a comment in the handler explaining why that URL has no extension. The empty page stays as it is, and neither side should find anything there, so the error layout must still appear.

The test URL for the backend case becomes plain `base + "clip"`. The handler compares `getPath()` exactly, and the cache lookup is keyed on the pasted string, so dropping `?id=1` keeps things simple. The `backendAnswer` field and both assignments to it disappear.

I no longer reset `ApiCallingInst.retrofit`, and I drop that import. I still need to check whether the client is cached across tests with a stale base URL. The property is now set before anything else in `@Before`, but I have to confirm that the client reads it at that point. Teardown stops only the `pages` server. Whether the local backend needs explicit shutdown between tests, or tolerates being started repeatedly, also needs a look.

The single test should pin down three things. First, pasting `/clip` fills `MainDashBoardActivity.videoLinksCache` with `https://cdn.test/api.mp4` as its first link. Second, pasting `/player` yields `https://cdn.test/media?id=7`, which shows the fallback parser ran. Third, the empty page makes `errorLayout` visible. The status-saving test is not affected.